Opening a Google Drive file through openGoogleFilepath breaks when the path, user UUID or MIME type contains characters with special meaning in a URL, such as spaces, ampersands or plus signs. The request should carry these values intact so files with such names open correctly.

Right now openGoogleFilepath builds the query string by plain concatenation of userUuid, path and mimeType after "?userUUID=", "&path=" and "&mimeType=", and then hands it to getIS with the open-file endpoint. A path like "/My Music/a&b.mp3" puts a raw space and an extra ampersand into the query, so the server either rejects the request or splits the path at the "&". A "+" in a name would probably be read back as a space. Even the "/" in mimeType values like audio/mpeg is left unescaped.

I'll run each value through URLEncoder.encode with "UTF-8", which handles non-ASCII names too. That needs the java.net.URLEncoder import, and the encoding exception fits under the method's existing IOException. I'd rather encode each value where the string is built than escape the whole query afterwards, because encoding it all would also escape the separators. I still need to check that getIS doesn't encode the query again, since that would double-escape it. A test should pin a path containing a space, "&", "+" and a non-ASCII character, and check that the server receives the exact original value.